When a transfer is attempted without a transaction PIN or before an inquiry has been done, the error dialog appears but the loading indicator keeps spinning. The loading state should be cleared whenever these early checks stop the transfer, so the screen stays usable.

In TransferViewModel the pay flow posts true to _isLoading first. It then reads _pin.value and receiptData.inquiryId. If either is null, it returns straight away with _showErrorDialog.postValue(...) and sends no request. Nothing on those early returns posts false to _isLoading. Probably the normal path resets it once the request finishes, but these exits skip that, so the spinner stays up.

I'll wrap each fallback in return run { ... }. The block posts false to _isLoading and then posts the same ErrorWrapper message, so the return type and messages stay as they are. I could move _isLoading.postValue(true) below the checks instead, but the same guard pattern appears in other confirmation view models, so I'll apply this same fix there too. Kai2ConfirmationViewModel still has an isEmpty check on retrieveCode that returns without resetting loading; that needs a look. A test should call the method with a null PIN, and separately with a null inquiryId, and assert that the last _isLoading value is false and the dialog carries the expected message.